The Hummer engine we depend on has changed its API. The type it passes for JS objects is now `ScriptObject` and no longer `JSObject`, so our payment Hummer code (HummerManager, the base view, and every BaseInvoker component) stops compiling. We need to follow the new type so the payment pages build and load again.

At present HummerManager keeps the evaluated page in a field typed JSObject, and its EvaluateCallback.onLoaded passes that JSObject to callers such as UPHMBaseView. All the BaseInvoker subclasses (storage, tracker, push, network, logger, context, business info, loading, success view) override createInstance(JSObject, Object[]). Since the engine now uses ScriptObject in those signatures, the overrides no longer line up with the base class and the imports no longer resolve. An adapter or wrapper would add indirection for no gain, so I'll rename the type everywhere directly.

I have to change the EvaluateCallback interface together with every implementer, or the anonymous class in UPHMBaseView won't compile. Helper methods such as createComponent, createContext, createLoadingView and createSuccessView also take the object, so they change too. UPLoadingView and UPSuccessView constructors receive it and probably need the same update. No behaviour changes. A build, plus loading one page to confirm onLoaded fires and the components get created, should be enough.